The loadLocal contract of the view-model templates lets each view model return a nullable result state, and the keyword-to-LIKE-pattern helper lives on a rich-text utility. Results should never be null, and the search helper should stand on its own, sharing one behaviour across screens.

Right now the channel-linking view model's loadLocal declares LiveData<ResultState<List<Any>>?>. So every observer of the list has to handle a null state that means nothing. Other view models drift for the same reason. MyTaskViewModel returns a nullable LiveData. OrgMemberViewModel's liveData block calls repo.getLocalOrgMember() and never emits, so its observers get nothing. I am tightening the base signature so each loadLocal promises a non-null ResultState. That means every override has to change with it, including the project, my-task and org-member view models. ProjectViewModel's mapper still yields a nullable Project, so for now it probably needs a cast there.

The keyword is turned into a LIKE pattern through RichTextUtils.toLikePattern. That helper has nothing to do with rich text. It is also called from repositories such as UserRepo, so I am moving it to a standalone function in app.utils and changing every caller. This file drops the RichTextUtils import. The matching rule itself must not change, so that escaping and wildcards stay the same. The onlyLinked check still tests the raw obj.keyword. A test should check that the pattern output matches the old helper for empty, null and special-character input. It should also check that each loadLocal emits a non-null success state.